On the specific ledger account links screen, links that a user adds, edits or deletes for a turnover group seem to be accepted, yet nothing reaches the database. The screen has no record of its own for Save to store. Every change to a turnover group's links should be stored at once. If storing fails, the user should be told, and the change should not look accepted.

Today the links table inside JSpecificLedgerAccountLinks only marks rows. In actionsBeforeDelete it sets the db flag to 'D' and returns true. The add and modify dialog sets 'U' on a saved link that is not an insert and then returns saved. Nothing after that writes the marked rows out. The screen holds no record that its own Save would store, so these flags never reach the billing manager. The changes are lost when the screen closes.

I will add a private storeLinks on the outer presentation object. It calls the billing manager's storeAllSpecificLedgerAccounts with a list holding only getTurnoverGroup(). I am assuming the group carries its flagged links, which I still need to check. If the store throws, it passes the exception to ExceptionHandler and returns false. Both the delete hook and the dialog's save path will return that result, so a failed store leaves the row or dialog in place and no change looks accepted. Because of the short-circuit on saved, storeLinks runs only when the dialog actually saved.

I still need to look at a few things. The store must clear the 'D' and 'U' flags or reload the group, so that later stores do not repeat the work. The row model should also match the database after a delete that fails. A GUI test should add a link, reopen the screen or query the billing manager, and find it stored. A second test should do the same for a delete.